On the mixed mode screen, saving a relay or beacon period finds the field's surrounding layout by walking two levels up from the input view and casting the result. Error messages for an empty, non-numeric or out-of-range period therefore depend on how the layout file happens to nest its views. Any rework of that layout can make save crash, or show the error on the wrong view. Validation errors for each of the four period fields should always appear on that field's own text input layout, however the views are nested.

Today `relayViews()` pairs each relay mode spinner with its period `TextInputEditText`, and `beaconInputs()` returns the beacon period edit texts. Both trim their lists to the number of configs the device returned. `period(input)` checks the entered value and, on failure, reports through `MessageHelper.showFieldError` on a layout it gets from `input.parent.parent as TextInputLayout`. That assumes the edit text always sits two levels under its `TextInputLayout`. This is how Material usually nests it, but nothing guarantees it. A wrapper, a changed hierarchy or a library update would break the cast at save time. That is the point where the user has just typed something wrong, which is the worst moment for it to fail.

The binding already exposes the layouts by id: `tilBapReg1` to `tilBapReg4`. So the simplest fix is to list each layout next to its field, in the same place the field is chosen. Relays become a `Triple` of spinner, edit text and layout. Beacons become a `Pair` of edit text and layout. `period` then takes the layout as a second parameter instead of working it out. I could instead have searched up the parent chain for the first `TextInputLayout`. That is still a runtime guess, and it would quietly pick the wrong layout if the nesting ever surprised me. I also considered a small data class. With only two call sites, destructuring a Triple or Pair keeps the change small and matches the existing pairing style. I document the order in a short KDoc so the positions are not a mystery.

The pairing itself is the thing I have to get right. I'm assuming etBit1 goes with tilBapReg1, etBit2 with tilBapReg2, etBit3 with tilBapReg3 and etBit4 with tilBapReg4. I'll confirm this against the layout XML before relying on it, because a mismatch would put the error on a neighbouring field. The `.take(...)` trimming stays. A device that returns fewer relay or beacon configs still only touches the views that matter, and index `i` still lines up with `configs.relayConfigs[i]` and `configs.beaconConfigs[i]`.

Every user of these helpers has to change. The setup loops only fill fields, so they destructure with an ignored third or second element. In `onSave`, the relay and beacon mapping lambdas destructure the layout and pass it to `period`. The early `return` on a null period still exits `onSave` from inside the inline `mapIndexed`, so the rest of the save flow is unchanged. The bounds and messages inside `period` stay as they are.

A test should type an invalid value into each of the four period fields in turn, with both relays and both beacons present, and check that the error lands on the matching `tilBapReg` layout and nowhere else. It should also run with fewer configs than fields, to check that trimming still lines up indexes and layouts. A valid save should produce the same DTOs as before.